Several local variable and parameter names in the camera preview class are terse or misleading, which makes the GL drawing and screenshot code hard to follow. The attribute handles are cryptic abbreviations. The row offsets in the pixel readback are numbered instead of describing what they are. The file-path parameter of the deprecated shot and save routines carries a name that does not say what the path is for. These should read as plain descriptive names, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same.

In the camera preview class, the draw routine looks up three shader locations and stores them in locals named ph, tch and th. Those names are then reused in glUniform1i, in the three glVertexAttribPointer calls (including the front/back branch on _cameraid) and in the enable calls. Anyone reading the draw path has to map each abbreviation back to "vPosition", "vTexCoord" and "sTexture" by hand. The helper that builds a direct FloatBuffer names its ByteBuffer temp. The readback loop after glReadPixels uses offset1 and offset2, even though one is the row being read and the other is the flipped row being written. The deprecated shot and saveData take a path parameter called kBypassPath. Its k-prefix looks like a constant, and the name says nothing about the path being the file the picture is saved to.

Nothing here is broken. The need is readability, and consistency with the cleanup happening in other files: GCMIntentService's showNotificationfinal becomes showNotification, and the arg0/arg1 parameters in the account popups become content and error. VideoConverter drops the underscore on locals that looked like fields, MusicManager drops mInfo and f1/f2, and InviteFriendPopup fixes the _lsitadapter typo. I'll follow the same style there: snake_case locals with no leading underscore, since the underscore marks members like _shader_handle and _camera_texture.

For the handles I'll use position_handle, tex_coord_handle and texture_handle, which mirror the shader variable names. In the readback loop, offset1 is i * width and indexes bitmap_buffer, and offset2 is (height - i - 1) * width and indexes bitmap_source. So source_offset and target_offset describe their roles exactly. The existing comments already explain the vertical flip and the red/blue swap, and the new names agree with them. The ByteBuffer becomes byte_buffer, distinct from the FloatBuffer named buffer. The path parameter becomes save_path in both shot and saveData.

One detail matters in shot. The parameter is final and is captured by the anonymous Camera.PictureCallback, which passes it to saveData. The rename must cover the null/length check and the reference inside the callback together, or the code won't compile. The final modifier stays, because the anonymous class needs it. I'm renaming locals and parameters only, with no method signatures or fields touched, so callers of shot, saveData and the buffer helper are unaffected. Java callers don't depend on parameter names. I'll leave texturePixel alone even though it is camelCase, to keep the change to the names that actually confuse.

Edge cases are purely mechanical. Each renamed identifier must replace every use within its scope, and no new name may shadow an existing field. position_handle, tex_coord_handle, texture_handle, source_offset, target_offset, byte_buffer and save_path should be checked against the class's members. Members here use a leading underscore, so a collision is unlikely, but it still needs a look.

There is no behavioural change to test. A compile and the existing build are the real check. If there is any coverage, it should pin down that the readback still produces a vertically flipped ARGB bitmap with red and blue swapped, for example that 0xFF332211 becomes 0xFF112233 as the comment says. It should also check that shot still writes to the given path when a camera is present and the path is non-empty.